In the diagnosis association fragment, the host gets the opposite of what the user does. Linking a diagnosis to an order tells the host it was dissociated, and unlinking it tells the host it was associated. The host's record of associations must match what the user sees and selects.

In DxAssociationFragment2, addAssociation adds the diagnosis to the associable item locally and then calls host.dissociateDiagnosis for orderNodeKey. removeAssociation does the mirror image: it removes the diagnosis locally and then calls host.associateDiagnosis. Both then refresh with updateAssociationViews. The local item and the views end up right, but the host is told the reverse. So any state the host keeps, probably what gets saved or sent on, drifts away from the UI. The cause is just the two host calls being swapped. The fix is to swap them back so each method tells the host the same thing it did locally. I keep the order of local update, host notification and view refresh as it is.

A test should add a diagnosis and check that the host sees associateDiagnosis with the same orderNodeKey and diagnosis. It should then remove it and check that the host sees dissociateDiagnosis. I still need to look at the host implementations for any code that was written to cope with the inverted calls.